SerializableArrayExtractor reads JSON through single-letter calls (`a`, `i`, `e`) whose meaning is unclear. It should use the JSON library's named API instead, so the code is readable and builds against that library. Behaviour must not change: only names whose values are JSON arrays produce pairs.

Today the loop looks up each name with `jComponent.a(...)`. It keeps the value only when it is non-null and `serializableArray.i()` is true. It then pairs the name with `serializableArray.e().toString()` through `TuplesKt.to`. What those letters mean is unclear from the code alone. The comment says the intent is "present as a JSON array", so they probably correspond to `get`, `isJsonArray` and `getAsJsonArray` on the JSON element and object types. I am switching to those named methods rather than wrapping the letters in local helpers. A helper would only hide names the library already provides. Related classes are moving to named Kotlin and library calls such as `kotlin.Pair`, `Intrinsics` and `StringsKt`, so this class should match them. I still need to confirm that the `jComponent` and `JsonElement` types in this project actually expose these methods.

The edge cases must keep behaving as the comment describes. A missing name gives null and produces no pair. An explicit JSON null or a scalar fails the array check, so it is skipped. Pairs should still come out in the order of `arrayNames`. A test should build an object with an array, a string, a JSON null and an absent name. It should assert that only the array name appears, paired with the array's `toString()` text. It should also assert that an input with no arrays gives an empty list.